DeferredAction doesn't build. Several of its dispose branches cast to types that are missing or don't have the members the code uses. This affects kinds 1, 2, 5, 13 and 23 and the insets-detach branch. Each branch should compile against types that really carry what it reads. Its behaviour must stay the same:
- removing an observer or listener from its host
- copying a range's current start and end into a holder
- removing the current power-save mode's listener, and doing nothing when no mode is set
- detaching the insets callbacks when the attach count drops to zero

Until this is fixed, nothing that depends on DeferredAction can build.

Every branch of `dispose` casts `modifier` and `key` and then touches fields or methods on them. Kind 1 and kind 13 cast the key to `VariantListener` and `VariantUpdateListener` only to pass it to `VariantHolder.unregister`. Kind 2 needs something with an `observers` collection and casts to `SliderValue`, with the key cast to `SliderObserver`. Kind 5 reads `getStart`/`getEnd` from a `ScrollRegion` and writes `start`/`end` on a `RangeHolder`. Kind 23 reads `state` from a `TaggedValue2` and `listener` from a `StateDelegate`. The insets branch reads `TagStore.map` into a local it never uses. These names don't line up with types that have those members, so the file fails to build.

I want the types to describe exactly what each branch needs, not borrow a nearby class. For kind 2, an `ObserverHost` with a list of observers lets the key be removed as a plain `Object`. Kind 5 gets an `IntRangeSource` interface with `getStart`/`getEnd` and a `RangeBounds` class with mutable `start`/`end`. Kind 23 gets a `PowerSaveTracker` holding a `MutableState` and a `PowerSaveMode` holding a `ModeListener`. The map the insets branch reads moves onto `InsetsAttachState` itself, next to `attachCount` and `attachListener`. The key casts in kinds 1 and 13 become `Object`. That only works if `VariantHolder.unregister` accepts an `Object`, which I still need to check.

The branch logic itself stays as it is. Kind 23 still skips removal when the state's value is null. The insets branch still acts only when the decremented `attachCount` reaches zero, and still clears both callbacks and removes the attach listener. Kind 5 still copies start before end.

A test should cover these cases:
- The file compiles.
- Kind 5 copies a source's current start and end into the holder.
- Kind 2 removes exactly the given observer from the list.
- Kind 23 removes the current mode's listener and does nothing when the state holds null.
- The insets branch leaves the view untouched while `attachCount` is still above zero after the decrement.